Replying to a reply under an article's comment has no test coverage on any of the city news detail screens: general news, education news, car news and house news. Each screen should have a test that opens an article, taps "reply" on the nested reply in its comment list, types text and sends it. The test should check that the request targets the nested reply's own id rather than its parent comment. This matters because a regression here would send readers' replies to the wrong comment with no test noticing.

The city news detail screens share a base, BaseNewsDetailActivity, which holds mNewsDetailWebviewAdapter for the article's WebView, a comment list in rv_detail, and mCommentDialog with et_comment and tv_send. Today the tests for the education, car and house lists only open an article and check the detail calls. Nothing drives the reply flow. In NewsDetailActivityTest, openArticle takes no comment fixture. Because the flow runs through the shared base, writing the same steps into three test classes would copy the same awkward setup three times. I'd rather put one helper in the shared CityScreens object.

That helper needs two things. The first is a canned comment/get_list body, repliedComments: one comment (id 1, 读者1) with a single child (id 7, member 3, 读者2). The ids differ, so an assertion of comment_id "7" can only pass if the reply goes to the child and not the parent. The second is replyUnderAComment, which waits until the adapter has a webView and then fires onProgressChanged(page, 100) through the shadow's chrome client, because Robolectric's WebView never finishes loading. The comment rows probably don't appear until that happens. It then clicks the row with the reply_it text, waits for the dialog's view, fills et_comment and clicks tv_send.

Each list test needs an openArticle helper that returns the detail activity, so that the "opens an article" test and the new reply test can share it. The house test uses launch and awaitHouse, and the others use open and waitFor. Every test then asserts the reply_comment form equals comment_id 7, the text 同感 and is_anonym 0. NewsDetailActivityTest gets an optional comments argument and its own copy of the flow, using clickText on recycler_view.